On the my-coupon screen, the notice above the unused coupons ("N coupons waiting to be received") can show up without its count. This seems to happen when the unused coupon list loads after the fetch count has arrived. Whenever that notice sits in the list header, it should show the current count, whichever response comes first.

Today the notice text is written in only one place: the block that runs when `fetchCouponNum > 0`, the current type is `TYPE_UNUSED`, and `isInitiativeClose` is false. That block sets `fetchNumberText` and then either shows the notice on the no-data view or adds it to the list. The trouble is that `addFetchCouponNotifyToListView` can also be reached when the unused list arrives after the count. That path adds the header without writing any text. Its guard only adds the notice while exactly one header is present, so the notice is never added twice.

The notice is then shown but was never filled in. Moving the `setText` into `addFetchCouponNotifyToListView` ties the text to the act of putting the notice in the list, whatever the caller. I still need to check that `showFetchCouponNotifyOnNoDataView` does not depend on `fetchNumberText` having been set in the branch block, since that call will no longer set it.

For tests, the screen test should wait until the list has two headers and the rules have loaded. It should then scroll the list to the top and check that the notice reads "» 13 coupons waiting to be received". The assertion inside the individual test moves into that shared wait. The tests also need isolation between runs: each should start with a fresh EventBus, with the jump flags reset and the list touched so that no row keeps a selection.